The settings accessor class is still named Settings2 across the app, a leftover name that makes call sites awkward to read. It should be called Settings everywhere, including in the sync listener and in comments, with no change in behaviour.

SyncPreferenceListener imports com.alririx.trac.settings.Settings2. When the "Cloud.SendTracksToCloud" key changes, it calls manager.setEnabled with Settings2.isSendTracksToCloud(). Its comment says the value is re-read from Settings2 instead of taken from prefs. The class is being renamed to Settings, so this file has to follow. The import, the call and the comment all switch to Settings, and the key check and the re-read stay exactly as they are. I keep the re-read instead of switching to prefs.getBoolean, because the goal is a pure rename.

Other users have to move at the same time: CloudSyncManager, ApiConfigInterceptor, CloudSettingsFragment, SettingsManager and the remaining call sites. SettingsActivityTest needs care. It imports android.provider.Settings, which would clash with the renamed class, so I drop that import and fully qualify Settings.Secure there. Other files that import android.provider.Settings probably have the same clash and still need a look. The existing tests should keep passing unchanged, apart from the references, which confirms behaviour is the same.